Writes to app preferences and posts to the event bus are spelled many different ways across the app. AppPrefs exposes several names for the same store and several names for the same read and write operations, so callers pick whichever they like. The login-result handler, the main and VIP screens, the video launcher and the tests each use a different mix. I want one way to read and write a preference and one way to post a bus event, used everywhere, with no behaviour change. Login, VIP state and the refresh events must work exactly as before.

The login-result runnable switches on an int, and both branches do the same thing. Each saves the LoginBean from the response and asserts it is non-null. If isVIP() is TRUE, it stores "USER_STATES_VIP" under "USER_STATES" and the stringified v_t under "USER_VIP_TIME". Otherwise it stores "USER_STATES_LOGIN". It then dismisses the loading UI, sends "LOGIN_SUCCESS" and "LOGIN_SUCCESS_PERSON" on LiveDataBus, and finishes the activity. Each branch also starts with a stray read of AppPrefs.mmkv into an unused local, which does nothing. That read is also the only reason this file imports MMKV.

The underlying problem is in AppPrefs. It carries prefs, store and kv, which all alias the same mmkv instance. It has read and get alongside getString, and putString, putInt, write and saveInt alongside put. Every one of the write aliases just forwards to put(value, key), and the read aliases forward to getString. I am removing the aliases and pointing every caller at getString and put, rather than picking a favourite alias or adding yet another wrapper. put is already the real implementation, so each call site becomes a direct call to what it already reached indirectly. The value-then-key argument order is awkward, but it is the order every alias already used, so callers need no reordering. Removing the aliases outright has an upside: any caller I miss fails to compile instead of drifting.

The same cleanup applies to the bus. Here I replace send((Object) x) with post(x), and the other screens move from setStickyData to postSticky. I still need to check that post delivers on the same thread and with the same timing as send. That matters most here, because loginActivity.finish() runs right after the two posts, and subscribers must still receive "LOGIN_SUCCESS" and "LOGIN_SUCCESS_PERSON".

On edge cases, put removes the key for a value type it does not store, null included, and readers then get their default. In this file v_t goes through String.valueOf, so it is never null and the removal path is not hit. The checkNotNull on the login bean and the identical branch bodies stay as they are. I am not restructuring the switch as part of a naming cleanup.

Other call sites have to move with this one. MainActivity and VipActivity read the stored login bean through mmkv?.d(), which should become the AppPrefs accessor for the login bean. Their putString calls become put, and their sticky PAY_SUCCESS posts change name. VipClickListener switches from read to getString. VideoPlayLauncher replaces putInt with put, and its raw mmkv.b(0, str) becomes decodeInt(str, 0). I still need to confirm that b took the default first and the key second, so the counter reads the same value. Anything else still using the removed names will surface at compile time.

For tests, VipTest's uses() helper moves to decodeInt(key, 0), and its setup writes USER_STATES through put. A test of this handler should check three things after a successful login. First, USER_STATES holds "USER_STATES_VIP" with USER_VIP_TIME set to the v_t string when the bean is VIP, and "USER_STATES_LOGIN" otherwise. Second, both login events are received. Third, the activity finishes. Together these show that the renamed calls kept the old behaviour.